Pausing and stepping through a workout misbehave. Pausing plays the wrong cue. Pausing twice demands two resumes and taunts twice. Stepping back with the left button does not reliably return to the "Next Exercise" preparation screen. The cues played and the counters saved in the short session are not the expected ones. The service also needs to stop cleanly when restarted without its intent. Spoken feedback and saved counters should match what the user actually did.

Today the pause path in the UI ends up with "do_it" as the only cue, which is wrong: pausing should taunt the user with "not_a_ballet_class". In the store, each release while already paused currently stacks another pause. It also emits another taunt, so the user has to press start twice. I want a second release while paused to do nothing. One start should then return straight to Preparing, with calls of just "start" and "taunt". Going backwards also needs fixing. From the first exercise, one more left press should land on "Next Exercise: T Push-up". After moving right three times, two lefts should also come back to that screen. The stepping-back logic probably needs to treat the preparation phase as a real step before the first exercise.

The short-session test changes too. It now presses right before pausing and expects exactly three cues in order. It expects the "long" counter at 5 and "short" still at 12, so the skip and the ending must be recorded consistently. I should check how the counters get incremented rather than guess. On the service side, a restart with a null intent should stop the service and return START_NOT_STICKY instead of failing. The foreground notification needs a small icon. Tests should pin the full cue list, idempotent pausing, and back-navigation into preparation.